In the AR sticker selector, when a sticker finishes downloading and it has no preview URL, its tile keeps whatever image it showed before, which can be stale or missing. After the download it should show the sticker's local thumbnail, so each tile matches the sticker it represents.

After a download completes, the code decides whether the tile's previous image load can be reused by reading `item.getPreviewUrl()`. If that URL matches the tag stored under `CameraResources.IdIds.tag_material_preview_url` and the ImageView already has a drawable, the existing image is kept. When the preview URL is empty, though, the code sets `loadSuccess = true`. That skips reloading even though nothing was compared, so the tile may still show a placeholder or a recycled image from another item.

The simplest fix is to treat an empty preview URL as "not loaded" and set `loadSuccess = false`. The code after this check probably then loads the local thumbnail; I still need to confirm that path handles a missing preview URL and does not try to load an empty string. I'll also update the English and Chinese comments. A test should check that a downloaded item with an empty preview URL triggers a thumbnail load, and that items with a matching URL and a drawable still skip it.